CloudRouteActivity exposes its private helpers to the classes around it (the login runnables, the permission callback and the privacy callback) only through static trampolines with numbered names like access$3500. These names say nothing about what they do. Some of them also take arguments they never use, and they make the call sites hard to read. The companion classes should call the activity's behaviour directly and by its real name. What the activity does must not change: when the web pay page opens, what happens after permission is granted or the privacy dialog is agreed to, and how storage settings are reached.

Right now jumpToWebPay, doAfterRuntimePermissionGranted, handleAfterAgree and jumpStorageSettingActivity are private. Other classes reach them through static forwarding methods whose names are only numbers. access$3500 forwards to jumpToWebPay. access$3700 takes agreeState and privacyDialogs, ignores both, and calls doAfterRuntimePermissionGranted(module, key). access$3800 forwards to handleAfterAgree, and access$3900 forwards to jumpStorageSettingActivity. The names hide the intent, and the unused parameters of access$3700 make it look as if the grant path depends on the dialog state when it does not.

The straightforward fix is to make these four helpers package-private and delete the trampolines. The callers live in the same package and can then call the methods themselves. I could keep the forwarders and just rename them, but that only adds one more layer over methods the callers can already reach. Widening to package-private is enough and does not make anything public. I need to update every call site. LoginThenRouteRunnable and LoginRouteRunnable call jumpToWebPay on routeRunnable.activity. CloudRouteAfterGrantedCallback calls doAfterRuntimePermissionGranted with moduleName and moduleKey, and since the old forwarder dropped checked and dialog, dropping them here keeps the behaviour the same. CloudRoutePrivacyCallback calls handleAfterAgree(checked, dialog). I still need to check the project for any caller of access$3900 before I remove it.

Ordering matters and should stay as it is. The privacy callback still calls handleAfterAgree right after it shows the permission dialog, without waiting for the grant. LoginThenRouteRunnable still finishes the activity after the login or route call returns. A test should check three things: jumpToWebPay with an empty URL takes the else branch, and with a URL it opens the page; granting permission logs in or routes according to AccountUtils.isLogin; and agreeing dismisses a dialog that is showing.